The circle-article editor and the article editor still receive picked photos and videos through an older media-selection callback and item type. Meanwhile the picker setup is moving to the PictureSelector library, which hands back its own LocalMedia items through its own result listener. As long as the old callback path stays in the shared dispatcher, the grid in EditCircleArticleActivity is tied to a type the picker no longer produces. Picked media should arrive through the library's result callback. Image/video mode selection, the grid contents and the publish button should all keep working on LocalMedia.

Right now CallbackDispatcher implements SelectionResultListener. Its onSelectedChanged casts target to EditCircleArticleActivity and handles a non-empty selection like this. While isPickerEnabled is set, the mime type of the first item decides the mode. An image sets isImageMode, turns the picker flag off and sets both maxSelectCount and adapter.maxCount to 9. A video clears isImageMode, turns the picker flag off and sets both to 1. Anything else shows the "请选择图片或视频" toast and returns before updatePublishButton. After that it notifies a removal over the old grid range and replaces adapter.images with the selection. It notifies an insertion and then refreshes the publish button. An empty selection skips all of that except the publish-button refresh.

The cause is the picker migration. ImagePickClickListener now builds its request through PictureSelector.create(activity).openGallery(mode), and GridImageClickListener already reads adapter.images as LocalMedia. ArticleMediaUploadListener already implements OnResultCallbackListener<LocalMedia> with getMimeType and getAvailablePath/getRealPath. This handler still casts to MediaItem, reads the old mimeType field and decides image versus video with MediaUtils. Once the library delivers results, this handler either never fires or fails on the cast.

I could keep the method and rewrite it for LocalMedia inside the dispatcher. But the library expects an OnResultCallbackListener passed with the request, and this dispatcher's single-method interfaces do not fit that shape, which also includes onCancel. The cleaner split is to drop SelectionResultListener from the implements list, delete onSelectedChanged, and let a dedicated listener handed to the new selector own the result. That listener is probably the PostMediaPickListener that ImagePickClickListener now imports. With the method gone, the GridImageAdapter and EditCircleArticleActivity imports have no other users here and go too. I still need to check whether any constructor branch or kind value existed only to build this dispatcher as a selection listener. If so, it becomes dead and its callers need to move over.

The new listener has to cover these cases. An empty result must still leave the grid alone. The first item must still pick image or video mode only while isPickerEnabled is set. An unsupported type must show the toast. Mime checks should go through CommonUtils2.isImageMime and isVideoMime, as the other listeners now do. The old removal count widened the range by one when the selection exactly filled maxCount. I need to check that the notified range matches the grid's real item count, so the RecyclerView does not get an inconsistent update. Cancelling the picker should leave the activity untouched. I also need to decide whether the publish button refreshes in every path where it did before, including the empty selection.

A test should pin down several things. A first picked image switches to image mode with a limit of 9. A first picked video switches to video mode with a limit of 1. After a mode is chosen, a later pick skips the mime check. An unsupported first item shows the toast and changes no state. Also check that after any accepted pick, adapter.images holds exactly the returned LocalMedia items in order.